The pager layout entry point, and the code around it, is written against project-local types (Modifier2, Callback9, and a Composer.Companion.EMPTY sentinel) instead of the standard Jetpack Compose types. That keeps it from lining up with callers and helpers that already speak androidx.compose.ui.Modifier, Composer and ComposableLambda, and it forces a parallel modifier hierarchy. The pager should accept and build its modifier chain with the real Compose Modifier, take its page content as a Compose lambda, and use Compose's own empty-slot sentinel. Its behaviour must not change: same modifier order, the same disabled-state handling, and the same remember logic.

Right now the pager layout method takes `content` as a `Callback9` and `contentModifier` as a `Modifier2`. Every intermediate step in the modifier chain is typed `Modifier2`: the lazy-layout modifier built from the caller's modifier plus `pagerState.remeasurementModifier` and `awaitLayoutModifier`, the optional semantics step, the beyond-bounds step, the scrollable step with pointer input, and finally the nested-scroll wrapper. The empty companion comes from `Modifier2.Companion.INSTANCE`, and the remember check compares against `Composer.Companion.EMPTY`. I can't tell from the names what `Modifier2` and `Callback9` were meant to be distinct from. In practice they stand where Compose's `Modifier` and `ComposableLambda` belong.

The need comes from the neighbours. `LazyPagerItem` is the per-page lambda. It now implements `Function3` and holds a `ComposableLambda`. `BorderLambda` and `SmallButton` now take and build `androidx.compose.ui.Modifier`, and `SmallButton`'s sentinel check uses `Composer.Companion.getEmpty()`. If the pager keeps the local types, its signature won't accept what those files produce. Its `then` chain would also mix two unrelated modifier types. So the pager has to move to the same vocabulary: import `Composer`, `ComposableLambda`, `Modifier`, and also `LayoutDirection`, which is what `consume(CompositionLocalDefaults.LocalLayoutDirection)` is cast to.

I could write a thin adapter between `Modifier2` and `Modifier` and leave the body alone. That would keep two modifier hierarchies alive, and every `then` call would need converting. The ordering guarantees described in the comments would then depend on the adapter being faithful. Retyping the parameters and locals directly is simpler. It leaves the structure of the chain untouched, and only the declared types and the companion reference change. `Modifier.Companion` serves as the empty modifier, in the same way `BorderLambda` and `SmallButton` now use it.

The behaviour I have to keep intact sits in the conditions. The remembered `ValueProvider4` is rebuilt when `(changedA & 0x70) == 0x20` or when the slot holds the empty sentinel. Only the sentinel's source changes, to `Composer.Companion.getEmpty()`. When `enabled` is false, the chain still appends just the companion, with no `Semantics.semantics` actions. Pointer input keyed on `pagerState` still comes after the scrollable modifier, and the nested-scroll connection stays outermost. `LazyLayouts.layout` still receives `pageSizeState`, the final modifier, `pagerState.prefetchState` and `content2`.

Several callees also need a look, because they probably still declare the old types. These are `androidx.compose.foundation.lazy.layout.Z.Code`, `Semantics.semantics`, `BeyondBoundsModifiers.beyondBounds`, `AppHelpers.createScrollable`, `StackTrace.pointerInput`, the nested-scroll `Code.Code`, and `LazyLayouts.layout`. Each has to accept and return `Modifier`. The same goes for anything that builds the `content` lambda handed to this method, which has to produce a `ComposableLambda`. Other callers of this entry point need their argument types updated in the same pass.

Tests should first pin down that everything compiles against the real Compose types. At runtime, a pager rendered with `enabled` true should expose the semantics scroll actions, and one with `enabled` false should not. The recorded modifier order should match the old order: caller modifier, then remeasurement, then await-layout, and nested scroll outermost. One recomposition test should confirm that `ValueProvider4` is created once and reused until the state bits signal a change.